When I change a liked item's share level in the interest settings screen and the server refuses the change, the screen gets stuck. One example is a like that was already removed on another device. The spinner stays disabled, the saving progress bar keeps spinning, and the spinner keeps showing the level I picked even though it was never saved. I can't try again or see the real state without leaving the screen. A refused change should put the spinner back on the level that is actually saved, enable it again, and hide the progress bar, while the error is still reported the usual way.

Right now the spinner's item-selected listener compares the position with `current`, disables `shareLevelSpinner`, shows `savingProgressbar`, and posts a `PostShareLevel2` through `postSharelevel` with `shareLevelResponseHandler` and the fragment's shared `errorHandler`. Only the response handler turns the spinner back on and hides the bar. So on the error path nothing restores the UI. The spinner stays disabled with the unsaved selection, and the bar keeps showing. The comment even says the spinner waits for the response handler alone.

I don't want to teach the shared `errorHandler` about this spinner, because it was passed to attach and serves other requests too. Instead I'll wrap it in a dedicated ErrorHandler just for the share-level post. In `onException` and `onJsonException` it first calls a small helper that selects `current` again, enables the spinner and sets the progress bar to GONE, and then it delegates to the original handler so error reporting stays as it was. `onRestart` only delegates. That needs imports for `Restartable` and `JsonException`, and the comment about disabling should mention the error handler as well. Selecting `current` from code fires the listener again, but since position equals `current`, the existing check skips it and no second request goes out. That also relies on `current` not being updated until a success.

There is a related problem in another file. A refused request may come back with no body, and `HttpErrorException` currently reads `conn.getErrorStream()` without a null check. Guarding it to an empty body keeps the error path from blowing up before my handler runs. For the test, I'll like a song privately, open it, remove the like on the server side, then select a different level. After settling, the spinner must be enabled again, back at the saved position, and the progress bar must be GONE.